Code that uses the user-id and user-info helpers is full of explicit casts, such as (String) on getCurrentUserIdOptional().orElse("") and (MRGSMap) on loadUsersInfo() values. Because those types are already known, the casts only add noise and hide real type mismatches. They should be dropped, with behaviour unchanged.

Today the users class casts the result of getCurrentUserIdOptional().orElse("") to String before comparing it with userId. It also casts usersInfo.left and loadUsersInfo().orElse(null) to MRGSMap. The same habit shows up in the billing, metrics and user-info classes: String casts on optional user ids and developer payloads, a cast on ComponentRegistry.get results, a cast on LocalPreferences editors, and Integer casts on map reads. The casts look like leftovers from a time when these accessors were raw or returned Object. If the generic signatures now carry String and MRGSMap, the casts do nothing and only clutter the code. I could suppress warnings or wrap the calls in helpers, but removing the casts is simpler.

Behaviour should not move at all. The same-id branch still refreshes only loginTime. getCurrentUser still logs when user is null. The empty-string fallback for a missing user stays. Removing a cast usually compiles only if the declared types really match, so the build checks most removals, but not the one on api.config, because getClass() compiles on any type. I still need to confirm that each accessor (getCurrentUserIdOptional, loadUsersInfo, the MRGSMap getters, ComponentRegistry.get) is properly generic. Tests should pin down the current login behaviour: the same id keeps registerTime and updates loginTime, a different id resets both times, and a missing current user yields "".